Logging calls across the proxy code still pass their message arguments wrapped in explicit `new Object[] { ... }` arrays. This is noisy and hard to read. The logger accepts varargs directly, so the calls should pass their arguments plainly. Log output must stay exactly the same.

In MatchContext, `setMark`, `setContentLength` and `compact` build an explicit `Object[]` just to hand a few values to `log.trace`. The same pattern appears in BufferContext, MatchProcessor, ConnectionTracker, InitialServerTransfer and other classes. If the logger's trace/error/warn methods take `Object...`, these wrappers add nothing: varargs builds the same array. So I pass the arguments directly. The `{0}`/`{1}` placeholders and their order stay as they are, and the output should not change.

There are a few edge cases. Single primitive arguments such as `contentLength` now get autoboxed into the varargs array, exactly as they did inside the explicit array. A call with an empty array, like `"Sending version request", new Object[]{}`, becomes a plain message call. The warn call that wraps an exception `_e` still needs a look, because passing a Throwable straight in may hit a different overload. Once that is settled, I should test that formatting of a multi-argument trace like the one in `compact` still substitutes all three values.